In the Facebook login flow, the local variable that holds the prepared HTTP statement is named `requestReq`. The name is redundant and does not say what the object is. It should be renamed so it reads clearly as the statement that gets executed. Login behavior must stay exactly the same.

In `loginWithFacebookFlow`, the code prepares a POST with `httpClient.preparePost(finalUrl)`. It sets the method and the encoded body, stores the result in an `HttpStatement` called `requestReq`, and then calls `execute()` on it to get the `HttpResponse`. The name `requestReq` repeats itself and calls the object a request, when it is really a prepared statement that only becomes a request once executed. Naming it `statement` matches its declared type and makes the two-step prepare-then-execute pattern clear.

This is a purely local rename. The variable is used only in the `execute()` call in this function, so nothing outside the function needs to change. I keep the URL choice, the body, the native decryption and the parsing as they are, and I avoid wider cleanup such as collapsing the prepare and execute into one call. No new test is needed. Existing behavior tests for the login flow should pass unchanged.